ActionViewAddAction, and the similar animation lambdas beside it, call the Kotlin runtime by unclear one-letter names: a method `a`, `kotlin.Unit.a` and `Intrinsics.b`. These should use the standard Kotlin runtime names, so the class builds and its body runs when invoked as a Function1.

Right now ActionViewAddAction extends kotlin.jvm.internal.Lambda, but the method it marks @Override is named `a`. It returns `kotlin.Unit.a` and checks its argument with `Intrinsics.b`. These names are unclear to me. Against the standard Kotlin runtime they probably don't resolve. Even if they did, anything that invokes the object as a Function1 would call `invoke`, not `a`. So addActionView, which adds `fragment.createContentView()` to the base binding's container, probably never runs that way.

My fix is to override `invoke(Object)`, return `kotlin.Unit.INSTANCE`, and use `Intrinsics.checkParameterIsNotNull` with the same "it" label. I'll keep the cast to PleaseAnim and the delegation to addActionView as they are. I could add an `a` that forwards to `invoke`, but that would keep the unclear name alive. The sibling lambdas (BlogMessageAnimBuilder, ToastInfoAction, SetupMessageBindAction and others) need the same renaming. They also need `Intrinsics.checkExpressionValueIsNotNull` and `PleaseAnim.animate$default` in place of their `a` calls. The remaining files still need a look for leftover short names.

A test should call the object through Function1.invoke with a PleaseAnim. It should check three things: the container gains the created content view, the result is Unit.INSTANCE, and a null argument fails the parameter check.